The technician code, and the other identifiers we keep from the logged-in session, are nullable. Yet the technician endpoints in our Retrofit service only take non-null strings. Every caller has to force-unwrap or convert first, so a missing value crashes on the caller's side before any request is sent. The doku payment and coupon calls have the same problem with their field maps. I'd like these endpoints to accept the nullable values as they are. A missing field should just not be sent, and the server's reply should decide what happens. It should not be an app crash.

Today the methods that send `technician_code`, `t_code` or `memberId` as an `@Field` declare the value as a plain `String`. That covers `updateService`, `getServicesList`, `getTechnicianServices`, `updateStatus`, `getTechStatus`, `getSaldo`, `lastTopup`, `getInbox`, `cancelPendingTopup` and `checkPendingTopup`. `dokuPayment`, `couponList` and `generatePayCode` take a `Map<String, String>` through `@FieldMap`. The values we feed in come from session data. The `Login` model uses nullable properties throughout and is about to gain a nullable `id` as well. So call sites either carry `!!` or cannot pass these values directly.

The cause is a mismatch between how we model the session and how the interface types its parameters. Nothing on the wire needs the value to be non-null. Retrofit drops a null `@Field` argument from the form body, as the doc comments on other methods in this interface already say. Declaring these parameters as `String?` lets the caller pass the nullable session value straight through. A missing code then turns into a request without that field, and the server answers it, instead of a `NullPointerException` before the call is even built.

I could also move the null handling into each caller, with an early return or a default value. But that spreads the same check across many fragments, and it changes behaviour screen by screen. The interface already takes nullable fields elsewhere and drops them when null. Widening the types here keeps the contract uniform and leaves the decision about a missing code to the server. `status` in `updateStatus` stays non-null, because it is chosen locally and is never absent. `services[]` becomes `List<String?>` so that lists built from nullable model ids fit.

The field-map case needs more care. Changing the value type to `String?` makes the maps easier to build, but I believe Retrofit treats `@FieldMap` differently from `@Field`. It probably rejects a null map value with an exception when the request is created, instead of skipping it. So the callers that build maps for `dokuPayment`, `couponList` and `generatePayCode` still need a look. They should either filter out null entries or be sure the keys they include hold values. Otherwise the crash only moves from the caller into Retrofit. For a null element inside `services[]`, I think Retrofit skips it, but I'd confirm that too.

Other code has to follow. Where a Kotlin type now flows from the session into these calls, some caller-side `!!` can probably be dropped. Some places go the other way: `AccountFragment` and `WalletFragment` pass `nominal` into `showTopUpChannel`, which still expects a non-null value. There the value has already been checked against the allowed list, so a `!!` is reasonable. The `Login.id` field backs whatever identifier the session exposes, and it needs `@field:SerializedName("id")` so Gson fills it.

A test should use a mock web server and check the request bodies. With a technician code present, `technician_code`, `t_code` or `memberId` must appear exactly as before. With a null code, the field must be absent from the form body, not sent as an empty string or the text "null". For the field-map endpoints, the test should cover a map with a null value, so the behaviour there is known and not assumed. The top-up dialogs should also be checked: they still open the channel picker only after a valid nominal is chosen.